The splash screen decides whether the driver is logged in by reading the auth token from the main shared preferences. The token now lives in the app's dedicated token storage, so splash routing can see a stale or empty token and send drivers to the wrong screen.

At the moment, the lambda in SplashPresenter builds a Single.zip of three positional sources. The first reads intentHandler.mainPrefs.getToken(), takes the first value and maps it through SplashIntentHandler$$Lambda$2 into the isLoggedIn flag, meaning the token is non-empty. The other two sources are the stored "terms" boolean and the negated feature flag 2097152, and all three go into resolveIntents. If the token is written by AppTokenStorageV2 and no longer by the main preferences, login detection is probably wrong.

The fix is to swap only the source of that first Single to intentHandler.tokenStorage.getToken() and to keep its position and mapping, because the comment warns that reordering the sources swaps resolveIntents arguments. To make this possible, SplashIntentHandler needs a tokenStorage field and a constructor parameter, and the Dagger provider in the splash module has to pass it in. I still need to check that AppTokenStorageV2.getToken() emits a value right away, since firstOrError() fails on a stream that completes with nothing. A test should pin down that a token present only in the new storage routes the driver as logged in.